When a class QR code is scanned from a screen that waits for a result, the result never gets back to that screen. The scanner opens the visiting card page and closes itself, so the caller's callback is lost. The visiting card page's answer should reach the original caller.

Right now openVisitingCard starts UserVisitingCardPageActivity with the CLASS_NUMBER and TYPE 2 extras and then calls finish(). The caller probably started this capture screen with startActivityForResult. The visiting card page is launched with a plain startActivity, so whatever result it sets has nowhere to go. The capture screen has already finished and is not listening. The fix is to let the capture screen step out of the result chain so the card page answers the original caller directly. I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent. The alternative is for this screen to start the card page for a result itself and relay it. That would mean staying alive instead of finishing, and adding an onActivityResult relay, which is more code for the same effect.

The flag only works with a plain startActivity call, and startActivity is what is already used. If this screen was not itself started for a result, nothing changes. The card page probably sets result code 100, which still needs confirming. A test should open the scanner for a result, scan a class code, and confirm that the caller receives the card page's result.